The inspection screen logs every request URL it builds, plus its fragment arguments and a note when the search dialog opens, at the normal log level. These are developer diagnostics. They show up in ordinary log output, where they add noise and expose request parameters such as names, addresses and contacts. These messages should only appear when debug-level logging is enabled. Normal logs should stay quiet and the debugging detail should stay available.

In InspectFragment, several places call logger.log with a full request URL. That includes the police query with its name, address and contact parameters, the task-accept request, and the status-change request. The fragment also logs a line when showSearchDialog opens and dumps the arguments it reads, type, fType and processName. All of these go out at the general level, so they are emitted whenever the logger is active. They are really tracing aids, and they belong at debug level. The logger object probably already offers a debug method alongside log. If it does not, it has to gain one that respects the configured level, and I still need to check that.

The fix is to switch these calls to logger.debug and leave the message text unchanged, so the output is identical when debugging. I'm not deleting the lines, because they're useful when diagnosing request failures. I'm also not wrapping each one in a manual level check, because that would repeat logic the logger should own. Other fragments probably use the same logger.log pattern for URLs, and those need the same treatment. A test should confirm that with the level set above debug, building the query, accept and status-change requests produces no log output. With debug enabled, the same "cmd:" and similar messages should still appear.